Saving the add-playlist form through its save action is broken. The action still reads form fields and expiry helpers under names the form and its helpers no longer have, and calls a recording entry point that is now named differently, so it no longer builds. An Xtream playlist is also built with the server, username and password in the wrong argument positions, so a saved login would not work. The multiview tile rebuild in the same action depends on code outside this build. Saving an M3U or Xtream playlist, and the DVR actions, should work again.

ScreenAction packs several unrelated callbacks behind a mode number. Mode 1 is the playlist save: it validates a GuideSourceForm, parses the M3U service end date against a list of date patterns, builds a Playlist and hands a ChannelLoader off. Mode 2 dispatches DVR actions. Mode 3 rebuilds the multiview tile list and closes dropped tiles. Right now mode 1 reads `form.guideUrl`, `form.name` and `form.endDate`, but the form's field edits in InputChangeHandler now go through `epgUrl`, `label` and `expiryText`. Those are the states the user actually types into, and the save must read the same ones.

The expiry parsing has the same drift. It takes `ExpiryUtils.VALUES` into one local and loops over `ExpiryUtils.DATE_FORMATS`, and both should be the one pattern list, `ExpiryUtils.DATE_PATTERNS`. The boxed result is built with `ExpiryUtils.valueOf(...)`, which makes no sense for a seconds count. It is simply boxing a long, so `Long.valueOf` is the right call. The parsing logic stays as it is. Patterns are tried in order with `setLenient(false)`, and the calendar is pushed to 59 minutes, 59 seconds and 0 ms before dividing by 1000, so the stored value is epoch seconds near the end of the chosen day.

The real behaviour bug is in the Xtream branch. It calls the Playlist constructor with `username, password, server` after the null URL. The constructor probably takes the server first and then the credentials; I still need a look at Playlist to confirm the order. As written, the server address lands in the password slot and so on. Loading would then fail against the provider even though the form looked right. I will reorder to `server, username, password` and leave `guide`, `form.expiresAt` and the trailing flag where they are. The empty-password path, which sets `submitted` and shows the HTTP 511 hint, stays unchanged.

In mode 2 the recording call is now `RecordingActions.recordNowDefault`. It appears in both places that record immediately: the airing-or-null case and the ordinal-1 case. The pending path through `recordWhenReady` with `ConflictPolicy.AUTO` and the count increment are not touched.

Mode 3 depends on MultiViewManager and the ScreenActions tile helpers, which are not part of this build. I do not want to stub them here, so that case moves to ScreenActionRest and the header comment says so. The catch is that with `case 3` gone, mode 3 falls into the default branch, which launches a CategoryScrollTask. That is wrong if anything still builds a ScreenAction with mode 3. I need to check the construction sites and make sure no caller in this build uses that mode.

For tests, the add-playlist form test already drives the screen with the D-pad and a local HTTP server. It should pin down the following. An Xtream save produces a Playlist whose server, username and password each hold what was typed in that field. An M3U save with a valid end date stores end-of-day epoch seconds. The name and guide URL typed into the form are the ones saved. An empty Xtream password shows the 511 message on the first press, and the next press goes ahead without a password.